In ManagerLoginUserActivity, and in several other activities built the same way, two private helpers have names that say nothing about what they do. `setTranslucentStatusBar` actually finds all the views, wires up the listeners and builds the loading overlay. `loadBackground` here turns a count string into an int, with an empty string counting as zero. Elsewhere, methods with that same name crop an image, delete a skin folder, build an intent, or confirm an unbind. Readers are misled and can make wrong changes. Each method should carry a name that matches what it does, with no change in behaviour.

In this activity, `setTranslucentStatusBar` touches no window flags. It creates `ThirdPartyAuth`, finds `rootLayout` and `loadingLayout`, binds listeners and sets up the loading overlay without adding it to a layout. `onCreate` depends on it running after `userPrefs` is set and before `applyTheme(rootLayout)`. `loadBackground(String)` returns 0 for an empty string and otherwise calls `Integer.parseInt`, so it throws NumberFormatException on any other non-numeric input. It is called in two places: once where the item counts are refreshed from a JSON string, and once in the block that parses `yunNum`. In both places it sums "festival" and "notice" into `noticeTotal`.

The trouble is purely the names. The same two names occur in sibling activities and do different jobs there: cropping an image, deleting a skin directory on a thread, building the app-details settings intent, collecting friend ids page by page, and confirming an unbind. I rename the view setup to `initViews` and the count helper to `parseCount`. That is what they do, and `initViews` also matches the name used in the other activities. The bodies stay as they are. I leave the inline "note" parsing and the odd "event"/"rec" precedence untouched, since sharing code or altering that logic would mix a behaviour change into a rename. The ordering comment in `onCreate` names the view-setup method, so it has to be updated to the new name.

The edge cases are all about renaming without changing behaviour. Both private methods are called only from within this class, so the rename has to cover the definition, the four `parseCount` calls, the `onCreate` call and the comment. I still need to search the project for any reflection, subclass or layout `onClick` reference to these names. One sibling activity declares the view-setup method as `public`, so that one is worth checking more closely. It is also worth a look at whether the `EFragmentActivity` base class declares a method named `setTranslucentStatusBar` that these were meant to override. If it does, renaming them would stop them overriding it.

For tests: `parseCount` should return 0 for "", the number for a numeric string such as "3", and throw for non-numeric text. The activity should still start with `rootLayout` non-null before `applyTheme` runs. `noticeTotal` should be the same as before for sample JSON.